The TV login view model and its generated factory still depend on the interim TvLoginRepository2 type and a custom ComponentProvider abstraction. They should use the standard TvLoginRepository and javax.inject.Provider, so the login screen wires up like the rest of the dependency graph and the stopgap type can go away.

Right now TvLoginViewModel takes a TvLoginRepository2 in its constructor alongside TokenManager and TvUserSession. Its factory holds three ComponentProvider fields, calls get() on each inside its own get(), and casts the results. It casts the first one to TvLoginRepository2, so a provider that yields a different repository type fails with ClassCastException at that point. I'm switching the constructor parameter and import to app.core.TvLoginRepository. The factory moves to javax.inject.Provider for its fields, create() and constructor, and both its cast and newInstance move to TvLoginRepository too. Keeping a second repository name only makes it easy to bind the wrong thing.

The constructor argument order stays as it is, and newInstance depends on that. Other places that bind or still construct with TvLoginRepository2 or ComponentProvider probably need updating, and I still have to check them. A test should build the view model through TvLoginViewModel_Factory.create with Provider instances and confirm that get() returns a view model using the TvLoginRepository it was given.